Choosing a font in the font list does not visibly take effect on a keyboard that is already open. The keyboard keeps drawing the old font until it is rebuilt some other way. A font pick should rebuild the running keyboard, just as theme and emoji changes do.

Right now FontListAdapter clears ContentSwitcher's current content after a font pick and then calls f.b(). That name says nothing about what it does or whether it reaches the running keyboard. The emoji tab and the theme list make the same call. So the font screen depends on an unclear hook, and I can't tell whether the active LatinIME actually rebuilds its input view. I want one named entry point that fetches the LatinIME from KeyboardSwitcher and asks it to reload the keyboard, and that does nothing when no keyboard is running. That no-op case is fine, because the next onCreateInputView reads the new settings anyway.

I'd rather have a single KeyboardController.reloadKeyboard() than leave each screen posting its own broadcast. The theme broadcast still exists, but a direct call keeps the font path simple. ContentSwitcher.clearCurrent() and the "foto_font_select" event stay as they are. The emoji callers move to the same helper, and the theme callers move to KeyboardController.onThemeChanged(), which calls it. A test should select a font in two cases: with a live LatinIME it should trigger exactly one reload, and with none it should not crash.